Across the enemy classes, the field that holds the explosion or wreck effect played when an enemy dies is called `owner`. That name suggests the screen or list that owns the actor, which it is not, and it is easily confused with the real owner list set on `Actor`. Reading the death, cleanup and `isDestroyed` logic is harder than it should be. I want this field, its constructor parameters and the related comments renamed so the name says plainly that this is the death effect. Game behaviour must stay exactly the same.

In `Sprite`, the public `GameScreen owner` field is set from a constructor parameter called `wreckage`. When it is present, its drawable is placed at the sprite's scale position. `getEffectNode` returns that drawable. On death, the drawable is moved to the body's position and `reset()` is called. `isDestroyed` returns true only when `hitPoints <= 0` and the field is null or no longer playing. Each update calls `setSpeed(elapsedTime)` while it is still playing. Teardown detaches its drawable from its group, calls `update()` on it, and then nulls it. Each of these uses treats the object as the death or wreck effect. None of them treats it as a thing that owns the sprite.

So the problem is naming only. `owner` points a reader toward a parent relation. `Actor.setOwnerList(ActorList owner)` makes this worse, because there `owner` really is the container. Someone scanning `isDestroyed` can read "no owner or owner not playing" and misunderstand when a sprite counts as gone. I will rename the field to `deathFx` in `Sprite`, `TurretEnemy` and `Flyer`, including their constructor parameters. I will rename the `Actor` parameter to `ownerList` so the word owner is left only where it fits. I am keeping the `GameScreen` type and every call on it unchanged. Changing the type or putting the effect behind an accessor would be a separate decision, and it would make this change harder to review as purely mechanical.

The field in `Sprite` is public, so the rename reaches beyond the class. `TankSprite` extends `Sprite` and uses the field directly in its death handling, so it must change at the same time or it will not compile. Other code that reads `sprite.owner` probably exists as well. I still need to search the whole project for those reads before I call this finished. The comments should follow the new name, including the teardown note that says nodes are detached while body and owner are still set, and the `Flyer` comment about placing the drawable 60 units above the actor.

In `TurretEnemy`, a reset path contains the statement `owner = owner;`. It assigns a name to itself and has no effect. After the rename it would either keep a meaningless line or turn into something confusing, so I will drop it. The null check and `setLocation` on the field that follow it stay as they are. I will check that removing this line does not change what that method does.

I also need to look for edge cases the rename must not disturb. The null handling stays the same everywhere: a sprite with no death effect still reports destroyed as soon as its hit points reach zero, and `getEffectNode` still returns null. The ordering in teardown also stays the same. The drawable is detached and `update()` is called before the field is cleared, and that order matters. `Flyer` and `TurretEnemy` still offset the effect 60 units in y on death, while `Sprite` and `TankSprite` still use the body position with no offset.

A test should fix the behaviour in place rather than the name. It should check these cases:
- A sprite with no effect is destroyed once its health is zero.
- A sprite with an effect that is still playing is not destroyed until the effect finishes.
- `getEffectNode` returns the effect's drawable.
- On death, the drawable is moved to the expected position and reset.
- Teardown removes the drawable from its group.

Running the same checks on `TurretEnemy` and `Flyer` would confirm that their constructors still wire up the renamed parameter.